Exporting a print template that has no cells yet, such as a freshly created "未命名模版", does not produce a usable PDF; the getPdf endpoint should still answer with a valid application/pdf document, a single blank page, instead of failing.

In PdfExporter the constructor calls PdfWriter.getInstance(document, os) and throws the writer away. The export method opens the document and returns early when the content has no "cells" map. The document is then probably closed somewhere else. iText refuses to close a document that has nothing on it and reports that it has no pages, so an empty template fails before any PDF is written. I could add a blank paragraph or Chunk before the early return, but that puts fake content in the output. Instead I keep the writer in a field and call writer.setPageEmpty(false) right after document.open(). That tells iText the current page counts even when it is empty, so close() emits one blank page.

The call sits before the cells == null check, so it covers that case. It also runs for templates that do have cells. That is harmless because those pages get real content anyway. I still need to confirm that close() runs on the early-return path. The test should create a new template and call getPdf with empty formData and pk, then assert the response content type is application/pdf.